The car-market test suite has no test for opening a car's detail screen from the SUV list, or for moving on from there to its franchise stores. Coverage is wanted for this flow: the detail page's price lines and tabs, the toast shown when there is no location fix, the not-yet-available collect action, and the store list's contents and filtering. Without it, regressions in this common user path go unnoticed.

The test class already drives the car market from the main activity using helpers such as carMarket, tap, AppRun.next, texts and waitFor, and it captures screens with AppRun.show. What is missing is a walk from the SUV recycler into a detail activity. I tap "途观L" in recyclerView_value_suv and wait for the guide-price text. Then I assert the title, the guide price and the dealer quote together, plus the "参数配置|购车须知" tabs. AMap probably gives no fix under Robolectric, so the latest toast should be the location_failure string. I assert that directly, because it is the state the screen lands in once the detail text is up.

Tapping tv_car_detail_collect shows a second toast, not_yet_online, which may appear asynchronously. I add a small waitForToast helper that polls ShadowToast rather than asserting right away. Then I tap ll_franchise_store to open the stores activity and wait for "杭州西湖汽车广场". The assertions check that "上海闵行4S店" and its "报价：20.58万" quote appear and that "上海浦东汽车城" does not, which pins down the store filtering for this car. I still need to check the fixture data to be sure those names match what the stores screen is given.